Two onboarding tests each click through the same opening run of pages by hand to reach the height page: start, two background taps, the first choice, the female option, two more taps, a units choice, then a row of background taps. The copies have already drifted. One counts 4+1 taps and checks that it lands on rl_view11, while the other counts 5 and checks nothing. I want that route kept in one place, with the units as the only thing that varies, so a change to the onboarding flow means fixing it once and every test confirms it really reached the height page.

Right now `unitsChosenOnTheHeightPageAreShownOnTheWeightPagesAndSavedWithTheHeight` and `remoteConfigsNewGoalPageShowsTheDaysToTheTargetWeight` each repeat the same path. It is `start()`, then clicks on `ly_background`, `tv_first_choice`, `female_content`, `ly_background` again, then a units view. The units view is `imperial_text` in one test and `metric_text` in the other. After that come taps on `ly_background`. The first test loops 4 times, then does one more click and asserts that `click` returned "rl_view11". The second simply loops 5 times. Both end up making the same number of taps, but only one checks where it landed. So the remote-config test would fail later, at the `ruler(R.id.rv_view11, …)` step, with a less helpful message.

I'll move the route into a private helper that takes the units view id and returns the result of the last `click`. That mirrors the 4-then-1 shape. Each caller then decides whether to assert. The height-units test keeps its `assertEquals("rl_view11", …)` on the helper's return value. The remote-config test keeps setting its shared preference before calling the helper, because the helper calls `start()` and the preference has to exist before the activity launches. I'm passing the units id rather than a boolean or two helpers because the units view is the only branch. Asserting inside the helper would be tempting, but returning the page name fits the existing habit of asserting at the call site.

What needs care is keeping the tap count exactly the same for both tests, so that the metric test still reaches `rv_view11`. Nothing outside these two tests should need to change. Other tests in the class may walk a similar path and could probably use the helper later, but that still needs a look. The metric test could also assert "rl_view11" now, though leaving its behaviour unchanged is the minimal move.